Several separate faults break saves, rendering and scripts. Loading a save or copying image chunks can silently leave data incomplete. A failed save can leave the record store open. Composite sprites whose part id is above 0xFFF draw the wrong image. A position-table slot whose stored position has a zero low group is mistaken for empty. Group-table slots that start past 127 are misread. A script reference of -1 crashes instead of doing nothing. Converting equipment into the inventory drops the converted items. All of these should behave correctly, so that saves, graphics and progress stay intact.

Two reads assume that one call fills the whole buffer: readBytes and the chunk copier, which reads the data plus a 4-byte check value. DataInputStream.read may return fewer bytes than asked, and both callers ignore the count. The rest of the buffer stays zero, and the save or image is corrupted with no error. readFully either fills the buffer or throws, and that is the contract both callers already expect. In the save path, closeRecordStore runs only after setRecord, or after the addRecord fallback, succeeds. If addRecord also throws, control jumps to the outer catch and the store stays open, which can block later opens. Moving the close into a finally block fixes this without changing the result flag.

Several values are decoded too narrowly. A negative partFrames entry marks a nested sprite reference. Masking it with 0xFFF drops bits 12 to 14, so any referenced id of 4096 or more points at the wrong sprite. Masking with 0x7FFF keeps every bit except the sign flag. The start byte in groupTable is read as a signed byte in two places, getSlotStart and the inline read in the add-amount loop. Once a start passes 127 it turns negative, and every access through it goes wrong. Both places need unsignedByte, or they will disagree with each other. The slot count is left as it is.

The position table stores each position as three 7-bit groups, low group first. The empty-slot check looks only at table[slot * 3]. Any position that is a multiple of 128 has a zero low group, so an occupied slot looks empty and gets a second entry appended. The comment already argues that a real position is never 0, so the right test is on the whole value. I combine the three groups the same way they are decoded and compare the result with zero. Comparing each byte separately would be equivalent, but writing it as the decoded value matches the comment.

In the script runner, opc can come from boardFlags, and -1 marks an id with no script. The code then indexes boardCells[opc], which throws. Returning early is the smallest fix and matches "no script, no effect". I return before the switch, so none of the following state updates run.

The equipment conversion collects entries into tab and then calls removeEntry(0x21, 2), but tab probably never reaches inventory, so the items vanish. I splice tab into slot 0 using its current start and count. Then I shift the later offsets by the new pair count, tab.length / 2, minus the old count. The order matters, because getSlotCount(0) has to be read before shiftOffsets changes it. I still need to check that shiftOffsets adjusts the slots after the given index the way I expect. Tests should cover these cases: a stream that returns short reads, a group start above 127, a table position of 128, a sprite part id above 0xFFF, a -1 script id that runs without error, and inventory contents after the conversion.